The weather tile's text fields have swapped names. The field called weatherLocationText holds the temperature, and weatherTempText holds the city. A comment has to warn about this. Each field should hold what its name says, so the weather code and its tests stop being confusing to read and easy to break.

Right now WeatherViews builds the big digital-font temperature label and stores it in HomeFragment.weatherLocationText. WeatherFetcher.updateViews then writes the city into weatherTempText and the temperature plus unit into weatherLocationText. It does the same in the cached fallback branch. The behaviour is consistent, but only because every writer is wrong in the same way. The comment in WeatherViews exists just to say so. I'd rather fix the names than keep documenting the mismatch. I'll swap every use so that the temperature view is weatherTempText and the city view is weatherLocationText. Renaming just one of the two fields would leave a half-fixed state.

In HomeFragment only the declaration order and the null check in the weatherRefreshNeeded block move. Since all three fields must be non-null, reordering them does not change what that check does. Anything else that reads these statics probably needs a look too. The WeatherTest assertions have to swap as well. After the change, the city ("Tokyo, Tokyo Prefecture, Japan", "London, England, United Kingdom") lands in weatherLocationText and the temperature ("22°C", "72°F", "14°C") in weatherTempText. The resume and refresh waits should watch weatherLocationText.